The height, weight and age wheel pickers build their adapter from a class with an unclear name, com.wx.wheelview.a.a, rather than through the wheelview library's named adapter API. This is hard to read and probably does not compile against the library as it is referenced. The pickers should use the library's array adapter by its real name and keep working as they do now.

Right now, in CompleteHeightWeightFragment, both heightWheel and weightWheel get a new com.wx.wheelview.a.a(getActivity()) as their adapter. After that they set the Holo skin and load data from ProfileWheelDialogs.createHeights() and cteateWeights(). I can't tell what a.a is from its name, and it doesn't look like a public entry point of the wheelview library. The data is a plain list, so the library's array adapter, com.wx.wheelview.adapter.ArrayWheelAdapter, is the natural match. It takes the same activity context, so I only swap the constructed class and leave skin, data, style and the selection offset (selectedHeight - ProfileWheelDialogs.minHeight) as they are.

The same construction appears in CompleteAgeSexFragment and in the ProfileWheelDialogs dialog, so those have to change too, or the build stays split. WheelView.c is also oddly named, but it is used for styling and I'll leave it for now. Other calls such as FileLogger.error probably need the same kind of name alignment, and I still need to check them. A test should confirm that each picker shows its list and that the initial selection lands on the saved height or weight.